The ad code in the settings screen calls the interstitial ad through the unclear one-letter methods a() and b(). It should use the ads library's documented, readable calls, so the "promotion ads" button is understandable, maintainable and consistent with the other screens.

In promotionAds, the settings screen works like this. It checks interstitialAd.a() to see whether an ad is ready, and if so it calls interstitialAd.b() to display it. Otherwise, when the network is available, it shows a loading view, calls loadAd and starts a CountDownTimer. On each tick, the timer polls a() and ends early once the ad is ready. In onFinish, it dismisses the loading view and shows the ad if one is loaded. The names a() and b() are unclear, and the same pattern appears in MainActivity and in the application class's initialization, so I am moving all of them to the named API together: isLoaded(), show() and MobileAds.initialize.

The logic must not change. The same branches, the timer's early cancel-then-onFinish path, and the loading dismissal all stay as they are; only the method names differ. Any other callers of the short names in files I have not opened still need a look. A test should check three things: the ad shows immediately when it is already loaded, the loading view is dismissed in onFinish, and the timer stops early once isLoaded() becomes true.